SideIndexBar resolves its text colors through a ColorCompat helper that the rest of the project is moving away from. Other files are switching to the standard AndroidX color lookup. The side index bar should resolve its normal and selected letter colors the same standard way so its dependencies stay consistent.

Right now SideIndexBar builds two paints, normalPaint and selectedPaint. normalPaint takes its color from ColorCompat.getColor with R.color.text_second_color. selectedPaint takes its color from ColorCompat.getColor with com.dalribex.energy.R.color.color_F70000. Alongside this, other classes are dropping their own color helpers and using ContextCompat.getColor from androidx.core. Keeping a separate compat.ColorCompat import here ties this view to a helper the rest of the code is leaving behind.

The fix is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor in both paint initializers. The resource IDs and the rest of each paint's setup stay untouched, including text size, alignment and bold typeface. ContextCompat.getColor takes the same (context, id) arguments, so a View's non-null context fits directly. I should check whether anything else still imports compat.ColorCompat before that helper can be removed. A quick rendering check should confirm both letter states still draw with the same colors.